MessageLogger's command and receive logs are process-wide and persist from one test to the next. A check for a received or sent line can therefore match something an earlier test produced. Each test should see only its own messages. A new services test class also needs the same helpers.

Right now the setup in MainActivityTest starts a PtyApron and points CommonConstance.HSTJP_PORT at it. The message logs are never touched. MessageLogger is a singleton, so getCommandMessages() and getReceiveMessages() keep whatever the previous test in the process put there. The received helper matches with contains, and the command check matches with endsWith. Either can pass on a stale entry, which hides a real failure. The fix is to clear both lists before the apron is created. Before clearing, I idle the main looper, because work still queued from a previous test could otherwise append a message after the clear.

I want one helper rather than copies in each test class. ServicesTest needs the same cleanup, and it also uses received, frame and waitFor. So I make clearMessageLogs and received package-visible statics on MainActivityTest, which ServicesTest can import statically. frame and waitFor are probably already reachable, but that still needs a look. A useful check is that a test asserting on a line the previous test received now fails.